The download helper is hard to read and easy to break because it relies on bare literals where the Android framework has named values. It asks for the system service by the string "download". It compares download status against 8 and 16, and it hides notifications with a plain 2. Comments have to explain what those numbers mean. It also spells out a fully qualified request class and builds a log line with a manual StringBuilder. I want the code to state its meaning directly through the framework's own names, with no change in behaviour, so future edits don't get the magic numbers wrong.

Right now FileDownloader looks up the download service with getSystemService("download") in two places, once in queryProgress and once in startDownload. In queryProgress it reads the "status" column from the cursor and treats 8 as success and 16 as failure, and a comment explains those values. In startDownload it calls setNotificationVisibility(2), again with a comment saying 2 means hidden. It also builds the request as android.app.DownloadManager.Request even though DownloadManager is already used unqualified elsewhere in the class. The progress log is assembled with an explicit StringBuilder chain.

None of this is wrong at runtime. The literals match the framework's values, but a reader has to trust the comments. A typo in a number would compile silently. I'll swap in Context.DOWNLOAD_SERVICE, DownloadManager.STATUS_SUCCESSFUL, DownloadManager.STATUS_FAILED and DownloadManager.Request.VISIBILITY_HIDDEN, and drop the comments that only translate numbers. Those constants are compile-time constants with the same values, so the branches and the enqueued request behave identically. The progress log becomes plain string concatenation, which produces the same text.

I'm deliberately leaving the cursor column lookups ("status", "bytes_so_far") as they are for now. I'm also not restructuring the polling or the progress arithmetic. The division guard for a total of 0 or -1 stays put, and so do the cursor.close placement and the finished flag handling. This pass is about readability without behaviour change, and the same spirit applies to the user screen's login code. There the redundant toString() calls on getString results go away, and reqUrl is declared where it is first assigned instead of being set to an empty string and then overwritten.

The class has no test harness to speak of, but the behaviour to pin down is simple. A successful download ends polling and fires onSuccess once. A failed one fires onFailure. Progress reads 0 until the total size is known. The request still enqueues with notifications hidden and the destination split at the last slash.